Several local variables and parameters in the regional map screen, and in a few related classes, have names that say nothing about what they hold or are simply misleading. Examples are a subscription string called `goLabelname`, a stored username read into `savedClaimString`, a `CodeRED` instance named `registrationManager`, and map layers called `layer` and `layer2`. This makes the warning-loading, relogin and layer code harder to read and review. These should be renamed to describe their contents. Behaviour, public method signatures and every request sent must stay exactly as they are.

In this activity, `initConnection` takes a comma-separated list of subscribed warning types. The parameter is called `goLabelname`, and the javadoc `@param` uses the same name. The method that decides whether to reload gets that string from `RegionalMap.getSubscribedWarnings(this)` and stores it in a local that is also called `goLabelname`. It then splits the string on "," to compare label counts. Nothing in the name says it is the user's warning subscription, so a reader has to follow the call to find out. In `getUsername`, the encrypted value read from `PREFS_USERNAME` sits in `savedClaimString`, which suggests some kind of claim rather than a username. In `relogin`, the `CodeRED.getInstance()` singleton is held as `registrationManager`, although that code does no registration work. In the layer switch, the radar and satellite `AerisAmpLayer` objects are `layer` and `layer2`.

The cause is only naming, so the fix is only renaming. I rename `goLabelname` to `subscribedWarnings` in both places and update the javadoc tag to match. I rename `savedClaimString` to `savedUsernameString`, `registrationManager` to `codeRED`, and the two layers to `radarLayer` and `satelliteLayer`. I keep `initConnection`'s signature type and visibility. Renaming a Java parameter does not affect callers, so no call sites change. I could also rename `claimString` in `getUsername`, since it holds the decrypted username. I leave it for now to keep that method's change small. It is a candidate for a follow-up.

There are a few scoping points. The cases of a `switch` share one block scope. That is probably why the second layer was called `layer2` and not reusing `layer`. The new names are distinct from each other, so they still compile. `codeRED` is captured by the anonymous `Callback` in `relogin` and has to stay `final`. The name differs from the class `CodeRED` only by case, and the same class already calls static `CodeRED.sendEvent` elsewhere, so I need to make sure nothing in that scope ends up resolving the class name to the local by mistake. I also need to check that the activity has no field called `subscribedWarnings` that the new local would shadow.

The same cleanup goes across sibling classes in the same pass. In `DeviceInfo`, `encrypedUsername` is misspelled and becomes `encryptedUsername`. In `FireForgetRequests`, `defundWarnings` becomes `selectedWarnings`, including the `updateDevice` parameter and both `updateDeviceAlerts` calls. In `ClusteredWarningsListAdapter`, `s` becomes `firstDigit`. In `HistoryFragment`, `inflator`, `mDatePicker` and `mNewFrag` become `inflater`, `datePicker` and `mapFragment`. In `CreateAccountFragment`, the button and terms span get descriptive names. Every one of these is local, with no new fields or methods.

Behaviour has to stay byte-for-byte the same. `initConnection` still sets `requestInProgress`, still clears `mappedWarnings`, and still shows the loading status only when the subscription is non-empty. It still calls `getAlerts` with the trimmed string. An empty subscription still shows the "nothing to show" error and resets `requestInProgress`. The reload decision still compares against `SP_KEY_LAST_ALERT_SUBSCRIPTION_COUNT`, with 0 as the default. Relogin still clears the OK client before the call and restores it on success.

No new tests are needed to cover the renames themselves. The key check is that the project compiles after the change. Existing tests of `initConnection` should still show that a non-empty subscription reaches `getAlerts` trimmed and that an empty one produces the error. Existing tests of the `FireForgetRequests` join should still produce "SV|TO|TS" from "SV|TO", a missing key, and "TS".